Across the app and its tests, calls to `getSharedPreferences` pass the bare number 0 as the mode. This hides the intent and invites lint warnings. Every call should spell out private mode explicitly, so readers see at once that these stores are app-private. Behaviour must not change.

Everywhere the app opens a preferences store, it passes a literal 0 as the mode. That covers the "location" store holding cityId and city, the per-user store keyed by getUser_Jxt_ID, and "xzglength". The tests that seed or check "location" do the same: this ProfileTest assertion that cityId became "52", the setUp methods in several other tests, and a `Web` helper that writes "51"/"长春". Zero is the value of MODE_PRIVATE, so nothing is broken. The number just doesn't say what it means, and inconsistent spellings make it harder to search for preference access.

I'm replacing each 0 with the named constant. Inside Activity subclasses, MODE_PRIVATE resolves through Context inheritance. In tests and helpers that aren't Context subclasses, I write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Since the value is identical, store names, keys and defaults stay as they are. The existing assertions, such as ProfileTest reading cityId "52" after the item click, should keep passing unchanged. No new test is needed beyond confirming that.